The update downloader leaks resources. The input stream from the HTTP connection and the output file stream are never closed, so every download (and every failed download) leaves file handles open. A partially written file may also not be flushed. Both streams should always be released when a download finishes or fails, whatever the outcome.

In DownloadTask.run, I see the InputStream from conn.getInputStream() and the FileOutputStream from downloader.openOutputStream(totalSize) declared as locals inside the try block. The finally block only disconnects the HttpURLConnection. Neither stream is ever closed there. I can't tell from these lines whether the success path closes them after the copy loop. Even if it does, any exception thrown mid-copy skips that close, and the catch only prints the trace and calls listener.onError(). So the file handle stays open.

I'll hoist `is` and `fos` out of the try as null-initialized locals, assign them inside, and close them in finally before conn.disconnect(). Each close gets its own try/catch on IOException, so a failure closing one doesn't stop the other or the disconnect. That means importing IOException. The null checks cover failures before either stream is opened, such as a bad URL or an openConnection error. I close fos first so the file is flushed before the connection goes away. try-with-resources would be cleaner, but it may depend on the Android API level, so explicit finally is the conservative choice. If the loop already closes the streams, a second close should be harmless, though I should check that. A test should force an exception mid-copy and check that both streams end up closed and onError fires.